The red packet dialog does not handle results reliably. A result that arrives while the opening animation is still running, or before the dialog is fully set up, can be lost, or can hit a handler that was never created. The new treasure box messages depend on this dialog, so every result must reach the user.

In CommonRedPacketDialog, the handler field is declared but not initialized. Any delayed work posted before something assigns it would throw a null pointer error. I will create it where it is declared, with new Handler(Looper.getMainLooper()). That makes it usable from construction onward. Binding it explicitly to the main looper, rather than using the no-argument constructor, keeps animation and UI callbacks on the UI thread even if the dialog is built or fed from another thread. showResult currently stores the packet in result and then either calls confirm or takes the empty path right away. Nothing records that a result is waiting to be shown once the dialog is ready.

I will also record the packet as a pending result in showResult. Code elsewhere in the dialog, probably the animation end or the handler callback, can then pick it up and show it later. A null packet also overwrites the pending value, so an earlier result is never replayed. The new field and the code that consumes it still need writing. I also need to check that callbacks are removed on dismiss. Tests should check three things: calling showResult early does not crash, a result is shown exactly once, and the null path leaves nothing pending.